The WebVTT thumbnail track parser no longer fits the thumbnail fetcher, whose loading entry point is now a Java-style method that takes an explicit continuation. WebVTT thumbnail tracks should load through the fetcher as before, and the parser needs a logger for diagnostics.

The parser gets the WebVTT file through a ThumbnailFetcher and reports problems through deficiencyService.emitWarning. The fetcher's contract has changed. DefaultThumbnailLoader now overrides loadPlaylist(String, Continuation), and its suspend load is no longer an interface override. Kotlin code that holds only a ThumbnailFetcher therefore can't simply call a suspend load on it. I could pass a continuation by hand in the parser, but there is an internal suspending extension, ThumbnailFetcher.loadPlaylist(url), that hands the caller's continuation to the interface. ImageMediaPlaylistParser also imports it. I'll import that extension so the parser's fetch stays an ordinary suspend call, and leave the result handling untouched.

I also want the parser to be able to log. I'll add a private file-level slf4j logger keyed to WebVttThumbnailTrackParser::class.java, matching the file-level logger DefaultThumbnailLoader now has. I should still check the other fetcher callers for the same break. A test with a fake fetcher should check that a successful WebVTT load yields a track and that a failed load still emits a warning.